When a download fails partway through writing to disk, the listener gets an error callback and then a success callback for a file that has already been deleted. The output stream may also stay open. A failed write should report only the error and release the stream.

Right now writeToFile catches the exception, logs it, deletes the file and calls listener.onError. It then still returns the same File reference. The caller in the fileSize > 0 branch passes that reference straight to listener.onSuccess, so a single failed download fires both callbacks, and the success one points at a missing file. The cause is that the return value says nothing about failure. Setting file to null in the catch block makes the failure visible, and the caller then calls onSuccess only when the result is non-null. The other obvious option is to rethrow from writeToFile. That would push error handling into run(), which already reports errors its own way, and onError would probably be called twice.

The stream also needs care. On the error path fos may never be closed, so I will close it in a finally block. I need a null check because opening the stream can itself fail, and I will log any IOException from close instead of letting it escape. If the success path already closes fos, a second close is probably harmless, but I still need to check that. A test should simulate a stream that throws mid-write. It should check that onError fires once, onSuccess never fires, and the partial file is gone.